The Pelno Via fragments reach shared UI helpers in two inconsistent ways. Tinted drawables and image tinting go through free functions that take the resources or view as their first argument. The hosting intent is read through either `fragmentIntent` or `requireIntent()`. These call sites should use a single, more idiomatic style so the fragments read alike and are easier to maintain, with no change in behaviour.

In `PelnoViaWelcomeFragment`, the header visibility comes from `fragmentIntent.getBooleanExtra("IS_BOTTOM_NAVIGATION_MENU_ITEM", false)`. The info menu icon is built with `getTintedDrawable(resources, requireContext(), ...)`. The request-code fragment does the same work, but it reads the extra through `requireIntent()` and recolours its timer with `tintImageView(view, color)`. That is two spellings for one intent and helpers that take their receiver as a plain parameter. I'm rewriting the calls as extensions: `resources.getTintedDrawable(requireContext(), icon, color)` and `imageView.tintImageView(color)`. Both fragments will read the hosting intent through a single `intent` accessor.

This is purely a call-site change. The drawable, colour, menu id, show-as-action flag and extra key all stay as they are. The helper definitions and the `intent` accessor probably live on `BankingBaseFragment` or in a shared utilities file, and they need updating alongside this. I still need to check that `intent` is non-null, or fails the same way `requireIntent()` did, when there is no host intent. I also need to find any remaining callers of the old signatures. No new test is needed; existing UI tests should still show the header and up-arrow hidden when the bottom-navigation extra is true.